Logging out can fail partway through. If removing the created/received shared data throws a runtime error, the rest of the logout never runs: the authentication flag stays set and the later cleanup is skipped. Logout should finish even when that step fails.

In doLogout the steps run in order. The preference resets come first, then delCreateReceiveSharedData(). After that, PimApplication.authenticationIsSucceed is set to false and the EncryptMessageManager cleanup starts. All of this runs straight through, so any RuntimeException thrown by the shared-data deletion escapes. When that happens the authentication flag is never cleared and the later steps never run, which probably leaves the app looking half logged in. The deletion is best-effort cleanup, so failing it should not block logout.

I'll wrap just that one call in a try/catch for RuntimeException and print the stack trace. Catching only RuntimeException leaves checked exceptions as they are, and it keeps the other steps unguarded so their failures still show up. The same inline sequence exists in SystemSettingActivity, which calls adapter.delCreateReceiveSharedData(). It needs the same guard so both logout paths behave alike. A test should force delCreateReceiveSharedData to throw and then check that authenticationIsSucceed ends up false.